The schedule screens use bare integers (1, 2, 3) to say where a schedule view was opened from, so readers must guess their meaning. Those meanings decide which title-bar buttons appear and whether event cells respond to taps. We want one shared, named set of origin values used consistently, so the code reads clearly and the screens cannot drift apart.

Right now ScheduleFragment defaults mFrom to 3, both in the field initializer and in the constructor. ScheduleReviewActivity calls setFrom(1). OrderScheduleFragment defaults to 2 and checks mFrom == 2 to choose its title-bar buttons and their actions. SpaceEventAdapter only handles clicks when mFrom == 3, with -1 as its inert default. The same magic numbers are spread across four classes with nothing tying them together, so changing one value in one place would quietly break another.

I'll add named origin values to the common Constants class: SCHEDULE_FROM_ORDER for 1, SCHEDULE_FROM_TAB for 2 and SCHEDULE_FROM_MAIN for 3. Then I'll replace every literal with them, including the comments that mention the numbers. The integer values themselves stay the same, so behavior does not change. I'm using int constants instead of an enum because setFrom takes an int and the values move across fragment and adapter setters; an enum would mean touching every signature. The adapter's -1 default stays a literal, since it means "no origin" and not a real source. A test should check that a fragment opened from the main tab still makes cells clickable, and that OrderScheduleFragment's tab mode still shows the date picker and space-management buttons.